The account settings screen casts itself to Displayable each time it opens the connection settings or about screen, and it imports Displayable only for those casts. This clutters the code. The calls should pass the form directly with the same behaviour, and the unused import should go.

In the command handler, the branches for 247 and 246 build a ConnectionSettingsForm or an AboutForm and call show((Displayable) this). AccountSettingsForm extends BaseForm, which is almost certainly a Form subclass and therefore already a Displayable. The upcast adds nothing, and the Displayable import exists only to support it. I'll pass this directly and delete the import. That keeps TextField as the only lcdui import.

The one thing to check is that show has no overloads. If BaseForm or the form classes also had a show taking some other type that this could match, removing the cast could change which method gets called. I still need to look at their show signatures. If there is only one show that takes a Displayable, nothing changes at runtime. No test is needed beyond a clean compile and a quick check that both screens still open and return correctly.